Typing non-numeric text such as "abc" into either field of the calorie calculator and pressing the button throws a NumberFormatException, so no result appears. Instead, the label should tell the user to enter numbers, so bad input is explained rather than silently ignored.

The button handler checks that both text fields in tfs are non-empty. Then it parses each field with Double.parseDouble and writes the calorie result into lb. If either field is empty, the calculation is skipped and the label keeps its text. If a field holds text that is not a number, parseDouble throws a NumberFormatException that nothing catches. The label never changes and the user gets no feedback. The comment above the check even admits this.

I will wrap the parse and the setText in a try block and catch NumberFormatException, setting lb to "数値を入力してください". Checking the input up front with a regex would only repeat what the parser already does, and catching the exception also covers edge cases like a lone "." in the same way. The empty-field check stays where it is, so empty input still keeps the existing label. I also need to update the comment. A test should run calculate("abc", "60") and expect the message, alongside the existing test for an empty field.